The pending-upload pass in TaskCallable queries Realm through a separate EvbeNoJob class, while the upload job model actually used elsewhere is app.model.UploadJob. This keeps two model types for the same concept: one job uploading one exam. The wanted outcome is that the pass works on the real upload job model. That covers collecting capture ids of pending exams when eager upload is off, and finding the latest pending exam job. Behaviour stays the same, and the redundant job type stops being a dependency here.

Today TaskCallable builds two Realm queries against EvbeNoJob. When eagerUploadDisabled is true, it selects jobs with null uploadedAt and failedAt, then walks each job's getCaptures() to build pendingExamCaptureIds. When uploadableJobs is not empty, it runs a second query through uploader.evbeNoJobStore.realmManager. That query adds isNotNull("exam") and sorts by createdAt descending, takes the first job and reads getExamId(). Both depend on a model class that duplicates UploadJob. The UploadJob docs state that the schema and upload logs call this class EvbeNoJob, so the two names describe the same thing.

I plan to point both queries and both casts at UploadJob and swap the import. The field names uploadedAt, failedAt, exam and createdAt stay the same, and so do the filter and sort. To make this possible, UploadJob gets a getCaptures() backlink through @LinkingObjects("annotation") on Capture, plus getExamId(), which returns null when no exam is linked. I also considered keeping EvbeNoJob as a wrapper or subclass, but that would preserve the duplication this change is meant to remove. The Kotlin DispatchLambda does its own lookup by id and changes to UploadJob in step with this file. Other references, such as the evbeNoJobStore field name and the old comment mentioning EvbeNoJob records, probably still need a look.

Edge cases follow. getCaptures() may return null, and the existing null check still covers that. The latest-job lookup can find nothing, and latestExamId handles a null job. A test should pin down two things with eager upload disabled: only captures linked to jobs that are neither uploaded nor failed end up in pendingExamCaptureIds, and the newest job with an exam supplies latestExamId.